The chart settings classes mark their fields with unclear annotation names (ki.a_2, ki.c_2) instead of readable serialization annotations. It is hard to tell which fields are serialized and under which JSON keys. The JSON keys and field names must stay exactly as they are.

OverlayParams has three public fields, one2one, lines and params. Each carries two unclear annotations, ki.a_2 and ki.c_2, and the second one names the JSON key. From how they are paired, these probably act as Gson's Expose and SerializedName. I want to use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as it is ("one2one", "lines", "params"), so that stored configs still read the same. Renaming the fields to match the keys would be an alternative, but it would ripple into callers for no benefit.

The same swap has to happen across the whole settings package: LineSetting, ParamValue, MainChartSetting, SubChartSetting and ChartConfig. Some keys there differ from field names, such as mainChart mapping to "mainChartSetting", so I keep each key string as it is rather than deriving it. LineSetting.order stays unannotated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, order stays out; that setup still needs a look. The lists still start null. A test should round-trip a ChartConfig through JSON and check that the keys are unchanged and that null sub-settings survive.